The visitor reminder view model is written against utility types and methods with unclear single-letter names, such as the foreground check, the app-status listener and its two callbacks, and against a nonstandard function base class for its lazy providers. That makes the reminder logic hard to read and review. The code around it is moving to the descriptive utility and Kotlin function APIs, and this class should follow. The visitor reminder must behave exactly as it does now: it fires only while the app is in the foreground, restarts on return to the foreground, and stops when the app goes to the background or is released.

Right now the view model builds its message LiveData and its main-looper Handler lazily, through `LazyFactory.lazy` and provider classes that extend `FunctionBase` and implement `unnamed.Function0`. The Handler callback logs, checks `b.g()` to see whether the app is in the foreground, and if it is, posts an empty string to the message LiveData and calls `scheduleRemind()` again. `foregroundListener` is a `g.c` whose `a(Activity)` reschedules the reminder and whose `b(Activity)` is the background path that cancels it. The refresh path unregisters and then registers that listener through `b` when the user is a visitor and `visitorRemindMillis` is positive, and `release()` removes message 1 and unregisters the listener.

Nothing is broken. The names hide intent: `a` and `b` tell a reader nothing about which callback is foreground and which is background. The module is being moved onto the descriptive APIs. `MessageLiveDataFactory` is switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the other view models are switching to the renamed request helper and service getter. Because `messageLiveData` uses that factory, this class has to follow the same type hierarchy or it will not line up with it.

I rewrite the references in place. I am not restructuring the class, for example by replacing `ValueProvider` with Kotlin's `by lazy`. That would be a larger change to a Java class and would alter the public `messageLiveData` and `handler` fields. I will use `AppUtils.isAppForeground()` for the foreground check and `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. I will register and unregister through `AppUtils`, and `LazyFactory.create` replaces `lazy`. `HandlerProvider` keeps `super(0)`, since arity zero is what `Lambda` expects for a `Function0`. I still need to check that `LazyFactory.create` has the same lazy, single-initialisation meaning that `lazy` had. If it does not, the Handler could be created more than once and pending messages would land on different instances.

The step most likely to go wrong is the callback mapping. The current `a` is the foreground path and `b` is the background path, so `a` must become `onForeground` and `b` must become `onBackground`. If I swap them, the reminder would be scheduled when the app goes to the background and be cancelled when it returns. The unregister-before-register order in the refresh path must stay as it is, so repeated refreshes do not stack listeners. `release()` must still remove messages before it unregisters.

A test should check five things. Bringing the app to the foreground schedules the reminder. Going to the background cancels it. The Handler posts to the message LiveData only when the app reports it is in the foreground, and it then reschedules. Refreshing several times as a visitor leaves exactly one listener registered. Calling `release()` leaves no pending message 1 and no registered listener. A check that `getHandler()` returns the same instance on each call would also cover the lazy-provider change.